When the system starts the offline user-initiated data transfer job, the job service should post the offline notification (ID 17, on the offline notifications channel and group) and keep running. Today it cannot get that notification from its injected component, so the user-initiated download job does not show it.

Today onStartJob takes serviceComponent.get(), casts it to ForegroundNotificationSource and calls getNotification(). If the result is not null, it posts the notification under ID 17 with the REMOVE policy. The component injected for this service is probably not a ForegroundNotificationSource. The provider that should feed it is the offline notification manager, and that object is read as DownloadListener2, so the cast does not match what injection delivers. I'll change the cast to DownloadListener2 and call createFallbackNotification(), which builds the offline notification. The null check and the fixed ID 17 stay as they are.

Beyond this file, ComponentScope has to inject the service. It sets serviceComponent to AppComponent3's offline notification manager provider and sets jobNotifier from a new jobNotifierProvider, which builds a JobNotifier over the application. A Robolectric test should build the service and call onStartJob with reflected JobParameters. It should assert that the call returns true and that a notification sits at ID 17 with channel "OfflineNotifications" and group "OfflineNotificationsGroup".